Several spots in the player screen and the library loading code use temporary local variables that only hold a value for the next line, or that alias a field. These clutter the code and make it harder to read. Clean them up without changing any behaviour.

In PlayFragment.onCreateView, the inflated layout goes into a local view and is returned on the next line. Further down, where the spinner's selection is set to the playing chapter, the field spinner is first copied into a local s, and only then is setSelection called. Neither local adds anything. LibraryProvider.reloadLibrary has a similar case: it declares a Book outside the loop only to assign it and add it to books right away. The fix is to return the inflate call directly, call setSelection on spinner, and pass new Book(bookInfo) straight to books.add.

This is a pure refactor. The inflate arguments stay the same, and so do the bounds check on position against getCount and the fallback to 0. I'm not touching that check, even though a position equal to getCount looks off, because it falls outside this cleanup. No new test is needed. Existing behaviour around chapter selection and library reload should simply stay the same.